The album picture holder, like several other adapters and holders, looks up its child views through a nested `R.ViewIds` class instead of the standard `R.id` identifiers that the Android resource build generates. These lookups should use the normal generated view IDs so the code builds and resolves the item views.

Right now `AlbumPicHolder` imports `com.braneza.voguemini.R.ViewIds` and resolves its image with `ViewIds.album_item_pic`. The normal resource pipeline exposes view IDs under `R.id`, so this reference probably does not match what aapt generates. The same pattern shows up across the sibling holders and adapters: `AlbumVideoHolder`, the collect adapters, the gallery adapters, `MgzCatalogAdapter` and `RelateLinkAdapter`. I'll import `R` itself and use `R.id.album_item_pic`. I won't keep a `ViewIds` alias or shim, because every other call site is moving to `R.id` too, and one convention is simpler to maintain.

The holder's behaviour stays the same. It still stores `rootView`, registers itself as the click listener, and reads the application context. A test should inflate the album picture item layout and check that `pic` is non-null after construction. I also still need to search the whole project for any remaining `ViewIds` references.